The chart marker view and the screens that use it refer to the charting library through short, unclear names: a superclass `h`, a callback `a`, helper classes under `charting.i` and `charting.e`. Nobody can tell what these are, and they do not match the library's documented API, which makes the code fragile to build and hard to maintain. The marker should use the library's real public types and methods, and what the user sees should not change: the label text and where the marker sits.

ChartMarkerView extends a class named `h` and overrides a method `a(Entry, c)`. In that method it writes either the CandleEntry's high or the entry's y value into `contentView`, formatted with zero decimals and separators turned on through `charting.i.h.a`, and then calls `super.a`. `getOffset` returns a `charting.i.d` built from -(getWidth()/2) and -getHeight(). From how they are used, these map to MarkerView, refreshContent with a Highlight, Utils.formatNumber and MPPointF. The fix is to name those types directly and change none of the logic. Changing the formatting or offset while renaming would tangle two concerns. Integer halving has to stay, so that a width of 81 still gives -40.

The rename only works if the other chart users move at the same moment, because the marker is passed to the chart's setMarker in WeightChartFragment. That fragment gets the same treatment: XAxis and YAxis setters, LineData and LineDataSet, and the listener interfaces in place of the cryptic ones. The calendar weight test has to read entries with getDataSetByIndex and getValues, and highlight with highlightValues and a Highlight. That test should pin the behaviour down. Highlighting the entry at x=20 has to update the current-weight text, the data set has to keep its entries, and the left axis maximum has to stay as it was. The @Override annotations will catch any method names I map wrongly.